The login screen no longer lines up with the rest of the SDK. It still reads the old per-provider switches, the guest-row switch and the social-login mode from the SDK config. The auto-login dialog and the new login host activity use a different set of flags, so the login screen cannot follow that configuration. The host also needs more from the login screen's callback than it offers: email/password login, taps on the email and password labels, and an account query by email. While a sign-in is in progress, the screen should show the same hint dialog the login flow uses.

Today `LoginFragment` reads `SdkConfig.guestRowEnabled`, `naverEnabled`, `facebookEnabled`, `googleEnabled`, `twitterEnabled`, `lineEnabled`, `vkEnabled` and `socialLoginMode`. It uses them in four places: to hide rows and buttons in the view setup, to decide whether the social box is shown, to wire listeners in `setListeners`, and to create helpers and forward `onActivityResult`. Elsewhere in the login flow, `AutoLoginWaitingDialog` is moving to `googleLogin`, `facebookLogin`, `login9`, `login10`, `login11` and `login14`. So the config class probably exposes the provider switches under these names now. The fragment has to follow suit or it drifts from the rest of the flow.

The mapping follows the auto-login dialog: Naver is `login9`, Twitter `login10`, Line `login11`, VK `login14`, Google `googleLogin` and Facebook `facebookLogin`. The guest-row check becomes `login12` and the social mode becomes `loginTypeCount`. The names `login9` through `login14` are unclear, so I copy the pairing exactly rather than guess. I'm only renaming. I could wrap the flags behind per-provider helper methods on the fragment, but the dialog and the new activity read the config fields directly. A second layer of names in just this class would make the three disagree more, not less.

The behaviour must stay exactly as it is. In the social-box condition, mode 2 still needs both Google and Facebook, mode 1 needs either, and Seven Senses always qualifies. Inside that block, a missing provider still hides its own box and the notice text. Listener wiring keeps its special case: in Seven Senses mode the Google and Facebook buttons get no listener. Helpers are still created only for enabled providers. `onActivityResult` keeps both the flag check and the null check, so a disabled provider never touches a null helper. Google's branch still dismisses the waiting dialog after forwarding.

The new `HWLoginActivity` implements `LoginFragment.LoginCallback` and hosts the fragment through `setLoginCallback`. It needs the fragment's contract to carry the email flow. So the interface gains four methods: `onLogin(password, email)`, `onEmailLabelClicked()`, `onPasswordLabelClicked()` and `onQuery(email)`. Every other implementer of `LoginCallback` then has to implement them too, and I still need to find those across the project. Where the fragment actually calls these methods from its email and password views still needs a look.

The waiting dialog changes from `WaitingDialogFragment` to `AutoLoginHintDialog`, for both the public `waitingDialog` field and `showWaitingDialog`. That relies on the hint dialog offering a no-argument `newInstance()` and `show(FragmentManager, String)`. `dismissWaitingDialog` and anything outside that touches the public `waitingDialog` field probably call methods on it too. I need to confirm the hint dialog supports those calls and that no outside code still expects the old type.

For tests, I'd check the provider rules directly. Turning off `login9`, `facebookLogin`, `googleLogin`, `login10`, `login11` or `login14` should hide that provider's layout and button and leave its helper null. `loginTypeCount` 2 with only Google on must not show the social container, while 1 with only Google must show it and hide the Facebook box and notice. `onActivityResult` with a provider disabled must not throw. `showWaitingDialog` should put an `AutoLoginHintDialog` on the parent fragment manager. The host activity should compile against the widened callback.